In RecipeConverter, the helper that picks an image field for each recipe is named as if it picks a description, and its doc comment has to warn readers about this. The misleading name invites misuse. Rename it to say what it actually returns, with no change in behaviour.

Today `convert` builds a `Recipe` from the id, rank, title and the result of `selectDescription(dto)`. That helper returns `imageLarge` if it is not blank, else `imageMedium` if that is not blank, and otherwise falls back to `imageSmall` even when it is blank. Its KDoc opens with "Despite its name", which shows the name is known to be wrong. I could just keep improving the comment, but a name that contradicts the body will keep misleading anyone who calls it. So I'll rename it to `selectImageUrl`, update the single call in `convert`, and drop the apology from the comment, keeping the note about the blank fallback.

The logic stays exactly as it is. Because the function is public, other callers or tests that use `selectDescription` probably need updating, so I still need to search the project for it. A test should pin down the selection order, including the case where every image field is blank and `imageSmall` comes back unchanged, still blank.